Saved trip ids are built as the current millis, a hyphen, then a random four-digit suffix. They should use an underscore instead of the hyphen, so ids look like 123_4567, and the comments describing the id format should match.

Right now `createUniqueId` returns `"${System.currentTimeMillis()}-$random"`, with `random` drawn from `Random.nextInt(1000, 9999)`. The scan loop recovers the id by taking `file.nameWithoutExtension` and removing the `trip_` prefix, so a file such as trip_123-4567.html gives id 123-4567. The comment on `createUniqueId` says cloud source-key rules accept that form. I'm switching the separator to an underscore, so new ids look like `<millis>_4321`. The comment on the scan loop changes to use trip_123_4567.html as its example. I'm also dropping the claim about cloud source keys, since I can't back it up for the new form.

The scan only strips the prefix and never splits on the separator, so files already saved with hyphens probably still load with their old ids. I should still check whether any other code parses or validates ids by their separator, and whether cloud sync accepts underscores. A test should check that a new id matches digits, an underscore, then four digits in 1000 to 9998. It should also check that a hyphen-style file still loads.